The touch handler that pans a WeldevikBoxView's parent layout, or forwards touches to a callback, refers to Kotlin runtime helpers through short, unclear names such as dh.Function2, eh.Intrinsics and methods called g and m. That makes the code hard to read and ties it to packages the rest of the project is dropping. The handler should use the standard Kotlin runtime types and null-check helpers, so it builds against the normal stdlib alongside the other listeners. Touch behaviour, including the errors raised when parentLayout is unset, must stay the same.

For type 0, the handler casts target to WeldevikBoxView, null-checks it under the name "this$0" and feeds every event to the gesture detector. On a move (action 2) it reads boxView.parentLayout three times: once for the scale and once each for the X and Y shift. Each time the field is null it calls Intrinsics.m("parentLayout") and then throws null. For any other type, it casts target to Function2, checks it as "$tmp0", invokes it with the view and event, and casts the result to Boolean. The logic is fine. The problem is that Function2 and Intrinsics are imported from dh and eh, and the calls go through one-letter methods whose purpose is unclear at the call site.

The meaning of each call follows from how it is used. g(x, "name") is the parameter null check, so it becomes checkNotNullParameter. m("parentLayout") comes right before an unconditional throw, so it becomes throwUninitializedPropertyAccessException. Function2 becomes kotlin.jvm.functions.Function2. I could keep thin local classes under the old package names, but the listeners around this one (scale animation, menu click, config check, zoom gestures) are all moving to the kotlin.jvm names. A shim would leave two vocabularies in the project. I keep the trailing "throw null" statements because the compiler cannot tell that the helper always throws, and the control flow must still end there. The message strings stay exactly as they are.

Callers that build the Function2 for the default branch probably need a look too, so they pass the kotlin type and not the old one. A test should check three things. A move event with parentLayout unset raises an UninitializedPropertyAccessException that names parentLayout. A move event with parentLayout set shifts X and Y by the touch delta. The default branch returns exactly the Boolean that the callback gives back.